On the TV channels screen, the loading spinner never goes away when loading the channel list fails. This happens on a network failure and when the server returns an empty or missing body. The spinner should always stop once the request finishes, so users aren't left staring at an endless loader. An empty response should also be logged with its HTTP code, so the cause can be traced.

Right now mProgress is hidden only on the success path of the channels call. In onResponse, the early return for isFinishing(), a null body or an empty block list comes before the setVisibility(View.GONE) call. onFailure only logs the throwable. So any failure leaves the progress indicator spinning forever. The fix is to hide the spinner as the first thing in onResponse, before the guard, and also in onFailure. I could add a hide call inside the early-return branch instead, but hiding it up front covers every outcome with one call.

I'll also log response.code() in the empty-body branch, so HTTP errors like 4xx or 5xx can be told apart from a genuinely empty list. When isFinishing() is true, touching the view is harmless. A test should check that the spinner is gone after a failure, after a null or empty body, and after a normal load.